When a caller passes a new SwipeCardsState to SwipeCards, the component keeps serving the old one. Drags and button-triggered swipes on the new state no longer reach the swipe callbacks or onSwiping progress. Swapping the state object should work like the original.

SwipeCards starts two collectors in LaunchedEffect(Unit). Both read state.isAnimationRunning through snapshotFlow. One tracks transitions using wasRunning. The other uses transformLatest to run per-animation work with state and currentSwipeThreshold. Because the key is Unit, these coroutines start once and capture the first state forever. If the caller passes a new SwipeCardsState, nobody observes its animation flag. Button swipes then likely never finish their bookkeeping and never report progress. Keying both effects on state restarts them for each new state object, and wasRunning resets to false for the fresh collector. I keep using the current threshold reference as before rather than adding it to the key.

The gesture side has the same problem. The swipeListener pointerInput key list probably needs state and the callbacks (animationSpec, onSwipe, onDragOffsetApplied) so that the gesture loop restarts too.

A test should do a short drag on the first state, then swap in a new state and drag right. It should then click "Swipe left" and confirm that the top card advances, that a negative ratio is reported to onSwiping, and that the events are "right A" and then "left B".